The client-side job runner sends its log reports with bare integers for the deal flag: 1 for running progress and 2 for the final result. The server dispatches on the same values. These codes should come from one shared, named definition, so the two sides cannot silently drift apart.

In JOBMain, report() builds its message with request(1), and only a comment, "dealflag 1", explains what that means. The finishing path calls request(2) before setting RESULTSTATUS and DESCINFO. On the server, the session lifecycle manager branches on getDealflag() equal to 0, 1, 2 or 3. Values 0 and 2 both queue a log insert and mark the job state. Value 1 only caches runtime info, and 3 handles a broken client. Nothing ties the client's literals to those branches except convention.

I'll use the named deal-flag constants in CommonUtil, the class that already holds CLIENT_LOG_KEY. The runtime report becomes LOG_DEAL_FLAG_VIEW and the finish message becomes LOG_DEAL_FLAG_DBVIEW, and the server branches compare against the same names. This assumes those constants keep the current values, 1 and 2. I also drop the stale "(dealflag 1)" from the comment.

Behaviour must not change. A test should confirm that a running report still lands only in the runtime cache, and that a finish report is still queued for insert with the job state marked.